The entity flag named `attacking` and the method `rollAttack` do not describe what they do. The flag marks a destroyed rock or drone that still holds loot to collect, and the method rolls an item drop from it. Reading code that locks and collects wrecks is confusing because the names suggest combat. The names should say what the code actually means.

In Clock's lock logic, an entity is collected when `e.attacking && e.hasSpawns()`, mined if it is an Asteroid, and otherwise unlocked. During collection, `rollAttack(panel)` is called every time `collectTime` passes 500. Nothing here is about attacking. Drone sets the flag when a wreck should keep a spawn table, Asteroid sets it at setup and clears it when a destroyed rock gets no drop, and TargetHud uses it to decide whether a stopped or waiting entity counts as loot. I want to rename the field to `lootable` and the method to `rollDrop` while keeping behaviour the same. A pure rename is safer than reworking the lock logic at the same time.

The rename has to reach every user of the field and the method: Entity and its comments, MiningUnit (including the assignment-in-condition), Drone, Asteroid, TargetHud, and the reflection in LevelIT, which sets the field by its string name. If that string is missed, it probably fails only when the test runs, not at compile time. The existing LevelIT wreck-collection test should still pass unchanged apart from the field name. I should also grep for any other reflective or string uses.